The OK/Cancel handler behind a MessageDialog is one fixed class that hardcodes its behaviour by a numeric kind, so any other dialog needing its own OK or Cancel action cannot supply one. Callers should be able to give their own handling, while the main screen's notification dialog keeps asking for the notification permission.

Today DialogCallback is a final class holding a kind and an untyped target. Its onConfirm only does something when kind is 16: it casts target to an Activity and requests POST_NOTIFICATIONS with request code 123. onCancel does nothing. Every new use would mean another kind branch and another cast inside this one class, which grows into a switch over unrelated screens. I would rather turn DialogCallback into an interface with default methods. onConfirm calls performAction, so the MessageDialog can keep calling onConfirm while an implementer overrides only the part it needs. The kind-16 permission request moves into its own implementing class with the same kind and target fields.

Every place that now builds the class directly, probably the main screen with kind 16 and its activity, has to switch to the new implementation. Anything reading kind or target through a DialogCallback reference still needs a look. A test should confirm that OK on the notification dialog still requests POST_NOTIFICATIONS with code 123. It should also confirm that Cancel does nothing, and that a bare implementation's onConfirm reaches its performAction.